The SQL query builder in the sync package goes by the name QueryBuilder2, a leftover numeric suffix that suggests a second, parallel implementation. I want it known simply as QueryBuilder everywhere it is used, Direction included, so the name reads cleanly and nobody goes looking for a "version 1".

Right now CartSubscriber builds its cart query with QueryBuilder2.create(50).select("cart", false).from("cart"). The same class is imported across the codebase. ChildrenStateCallable, CollectionTable, BookmarkSubscriber, StructuresTable and OptionsTable use it too. IndexSql, TempTables and many index interfaces import its nested Direction type. The rename is purely a name change. Call sites keep the same create, select, from and where chains, so the generated SQL and the CursorReader column types stay untouched. I'll rename the class itself rather than add an alias subclass or a deprecated wrapper, because a second name would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers qualified imports of QueryBuilder2.Direction, and probably also mentions in comments or strings, which I still need to grep for. Before I take the plain name I also need to check that no other QueryBuilder class already exists in the sync package or on the classpath. A full build is the main check. The existing query tests should still produce identical SQL strings.